The ad preloader caps its queue of ready ads and its loading window at a fixed value of three. Some placements need a deeper queue of ready ads, and others need fewer or more ads loading at the same time. Today neither can be tuned without editing the class. The preloader should let the cap on ready ads and the number of ads loading at once be set separately, so integrators can balance fill rate against network and memory use.

The literal 3 appears in two different roles in AdPreloader. In checkLoadComplete and isReady it is the limit on readyAds: more loading starts only while fewer than three ads are ready. In the load callback it is the trim size, where readyAds is sorted by price and cut with subList to the top three. In loadNext it means something else, the batch size: when pendingAds holds more than startedCount + 3 entries, the loop runs from startedCount up to startedCount + 3. These are separate concepts that happen to share a number, so one shared field would keep them coupled. I plan to use two fields. maxQueue covers the ready limit and the trim. maxPreload covers the loadNext window.

The trim and the two ready-limit checks must all read maxQueue. If they differ, isReady could keep calling loadNext for ads that the callback then throws away. I still need to check where the two fields are declared and set, that their defaults stay at 3 so current behaviour holds, and that values below 1 are rejected. If maxQueue were 0, the subList would empty the queue every time. Tests should set each value on its own and check that readyAds never grows past maxQueue and keeps the highest-priced ads. They should also check that one loadNext call starts at most maxPreload new loads.